On the article detail screen, and its TV variant, the like and unlike counters ignore the article's real counts. Before any tap they don't show the server's numbers, and a tap moves them as if they started from zero, so a like shows "1". The counters should start at the article's actual like and unlike counts and move by one from there.

Today the TV detail screen's counters behave as if they start at nothing. After bt_like, tv_oknum reads "1". After bt_unlike, tv_unoknum reads "0". A second like takes tv_oknum back to "0". A thumbs-down sent from TucaoAct lands tv_unoknum on "1". The counts the server sends with the article probably never reach these TextViews, or the click handlers add or subtract one from zero rather than from the shown value. The fix I want is to seed tv_oknum and tv_unoknum from the article's own counts when the page loads, then step from those values.

Toggling a like off must bring the count back to its starting value, not to zero. The in-memory homeList entry's oknum should probably match the screen. TucaoAct's own counters and the detail page opened from it need the same seeding. The tests should assert the count before any click (17 here), the +1 after a like, the unlike count after bt_unlike (4), the return to 17 when the like is undone, and the +1 on tv_unoknum (to 5) after TucaoAct's thumbs-down.